Moving cart lines to the wishlist makes the shopping cart screen react twice to one result, so success or error feedback appears twice. The screen observes two wishlist results from the cart view model, and each one delivers the same outcome. Each move should be reported once, through the main wishlist result only.

Right now `getWishlistAddedAltLiveData()` returns the same `movedToWishlist` object as `getWishlistAddedLiveData()`. The screen observes both, so every value posted to `movedToWishlist` reaches two observers and gets handled twice. The moving code probably posts only to `movedToWishlist`, so there is one source that is exposed under two names. I could remove the alt getter or stop the screen from observing it. This fix should stay inside the view model, though, and leave the public getters as they are. So I am giving the alt getter its own `MutableLiveData<DataHolder<Boolean>>`, which nothing posts to. The screen keeps compiling and keeps its observer, but only one of its two observers ever fires.

A `MutableLiveData` created without a value does not emit to a new observer, so the alt observer stays quiet even after a configuration change. I am rewording the KDoc so it no longer says the two return the same result. A test should check that after a move, `getWishlistAddedLiveData()` holds the result and `getWishlistAddedAltLiveData()` still has no value.